The stream's topic section headers need to respond to taps. Tapping a header should open the topic it names, at that header's place in the stream, and its follow action should follow that topic and record that the follow came from the stream. One exception: the fixed header, identified by its own id, must not open a topic when tapped, though its follow action still works. A header without a topic, or one not yet bound to an item, should ignore taps. Without this, section headers are inert, and users cannot reach or follow a topic from the point where they see it.

The stream can show section headers that each name a topic, and I am adding what their rows need: a header item carrying an id, an optional topic and an optional stream position; a binding that exposes the row root and a separate follow view; and an action handler that extends the topic launch handler with a `followTopic(topic, origin)` call. `TopicHeaderViewHolder` takes the binding, the handler and a `Tracker2`. It has to turn the two taps into the right handler calls and stay quiet whenever the header has nothing to act on.

The special case is the fixed header. It sits at the top of the stream and stands for where the user already is, so opening its topic from there would be a no-op at best and a confusing extra screen at worst. I am keying that on the header's id and not its position. Positions shift as the stream grows, while the fixed header's id stays constant. The follow action is deliberately not gated this way, because following the topic from the fixed header is still meaningful. Both taps should also log through `TrackingUtils.trackSectionHeader`, which logs its own `section_header_click` event so header taps can be told apart from other tap events.

The holder reads its state at tap time instead of capturing it at bind time. That makes rebinding safe: the test moves one holder through several items, and each tap must see the current item. If `item` is still unset, or the item's topic is null, both taps should do nothing. A null position is allowed and is passed through to `onTopicClick` unchanged. The follow origin is always the stream origin from `FollowedTopicChange.Origin`, since the stream is the only place these headers appear.

The holder probably reaches shared state, such as the feed cache for topic feeds, through the dependency injector. I am giving the injector a `feedCache()` accessor and a `getComponent()` alias under the name the stream's rows use. That means the test must call `DependencyInjector.init(context)` before building the holder, or `getInstance()` will fail with its "not called" error. The tracking helper and the injector additions ship alongside the holder.

The test should cover every branch with one holder and a single ordered list of recorded calls. It taps the root before any item is bound, expecting nothing. It binds the fixed header's id, taps the root (nothing) and then the follow view (one follow with origin stream). It binds an ordinary id at position 3 and taps the root (one open carrying index 3). Finally it binds an item with a null topic and taps both views, expecting nothing. Asserting the whole list as exactly those two calls, in order, catches a stray open from the fixed header, any call made without a topic, and a stale item left over after rebinding.